The accessor on `App` that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and readers are left to wonder whether some other user getter exists. Every caller in the export action factory, store filters, price controllers, the login service and the login tests reaches the user through this name. It should have one clear name that says it returns the current user, with no change in behaviour anywhere.

Today `DefaultExportActionFactory` calls `App.getInstance().getUser_2()` in five places: `getAllActions`, `getCommonActions`, `hasBasketExportActions`, `hasOrderExportActions` and `hasShoppinglistExportActions`. It checks permissions such as `UPDATE_BASKET` and `CREATE_SHOPPINGLIST` on the result. The comments say the `has…` methods must stay consistent with the action lists. A pure rename keeps that intact, because each method still asks the same user object the same questions. The `_2` suffix is unclear and hints at a sibling that readers would go looking for. `getCurrentUser()` says what the method gives back: the user of the running app session.

I rename the accessor on `App` itself rather than adding a second, well-named method that delegates to `getUser_2()`. Keeping both would leave two names for one thing, and the unclear one would stay in use. That means every caller has to move in the same change. This includes `PreferredStoresFilter`, `DefaultStockHelper`, the price controllers and dialog, `PickerOptionMenuItemControllerBase`, `DefaultAvailabilityViewController`, `DefaultLoginService` with its private `getUser()` helper, and `LoginJobTest`. There are probably more callers elsewhere, so I still need to search the project, including reflection or string lookups if any, before removing the old name.

No behaviour changes, so the existing tests are the check. The login tests read the session id before and after login, and after a silent renewal, through the renamed accessor. They should pass unchanged, which shows the renamed method still returns the same live user whose session state changes across login.